On the PqzzdActivity screen (the one loaded with a date), the background fetch clears and refills the same list the adapter shows. It does this off the UI thread, and the adapter is only notified at the end. While a load is running, the ListView can see the list change under it. That can crash with the "adapter content changed without notification" error or show half-filled or missing rows. The shown list should change only on the UI thread, in one step, right before the adapter is notified. The other list screens need the same fix.

Today GetDataTask.doInBackground calls mlistitems.clear() and then querycon(date). That method parses the JSON and adds CommonBean rows straight into mlistitems, the same list mAdapter holds. The task then returns mlistitems, and onPostExecute calls notifyDataSetChanged without touching the list. So the adapter's backing list is empty or partly filled on a worker thread for the whole network call. If the ListView lays out or scrolls in that window, its count no longer matches the adapter's data. Android flags that as an error, and users see blank or torn lists.

My fix keeps the fetch in the background but gives it a private list. querycon takes a LinkedList<CommonBean> parameter and adds both the placeholder "今天没有数据!" row and the real rows there. doInBackground creates a fresh result list, passes it in, and returns it. onPostExecute, on the UI thread, clears mlistitems, adds all of result, and then notifies. I keep the adapter's existing list object rather than giving the adapter a new one, because the adapter holds that reference. Swapping references would mean touching adapter code.

There are edge cases. If querycon throws partway, the rows added so far still appear, the same as now. If the fetch throws before any row is added, the screen now shows an empty list instead of a stale one, which fits the old clear-first behaviour. HqQueryActivity, YjxgdActivity, MncpActivity and XsbActivity follow the same pattern and get the same treatment. A test should pin down three things. mlistitems stays unchanged until onPostExecute. It holds exactly the fetched rows afterwards. An empty response gives the single placeholder row.